The callback that handles the sell-note list result for the handle-detail screen lives in a separate class with an unclear, numbered name, which makes the presenter hard to follow. I want it to be a clearly named callback kept alongside the presenter. Its behaviour stays the same: a successful load replaces the rows, refreshes the list and ends loading, and a failure ends loading and shows the message.

HandleDetailPresenter keeps mData, a list shared with SellHomeDetailAdapter and with HandleDetailPresenterClosure2. The doc comment says it must be changed in place, not reassigned. The closure class is probably a standalone file whose name says nothing about what it does. I plan to move that logic into a static nested class in the presenter, named for the result it handles. I prefer a static nested class to an anonymous inner class or lambda because it keeps an explicit presenter reference, which can be built directly in a test. It reaches mData, mAdapter and getRootView() through package access, so the presenter needs no new accessors.

On success the callback must clear mData and then addAll the new rows. That replaces the contents without reassigning the list, so the adapter keeps seeing the same object. Then it calls notifyDataSetChanged and hideLoading. On failure it hides loading and shows the message. Whether getData() can return null probably still needs a look. Every place that creates the old closure has to switch to the new class, and the old class goes away, so I need to update the field comment too. A test should check three things: a second success replaces the rows and does not append, the adapter is notified and loading is hidden, and a failure both hides loading and passes the message to showMessage.